The generated data-binding classes for the settings screen and its siblings override the base binding lifecycle through single-letter methods (a, b, d, e, j) and assign the toolbar's container through a bare field. That makes them unreadable and fragile against the data-binding library. They should use the library's real public names so the new main screen fragment can work with the settings binding.

Right now SettingsFragmentBinding calls e() in its constructor to mark itself dirty. It overrides a(), d() and e() for executing, checking and invalidating bindings, and it reaches into toolbarBinding through b(), d() and e(), with j() asking for a rebind. The logic is sound: invalidation sets mDirtyFlags to 2, invalidates the toolbar first, then requests a rebind. Pending-state checks include the toolbar. But the names don't say what they mean, so the overrides probably don't line up with ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll as the library expects.

I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and use executeBindingsOn(toolbarBinding) and requestRebind() in place of the letter calls. The dirty-flag values and call order stay the same. OnboardingBannerBinding and PermissionItemBinding get the same rename. In NativeAdLayoutBinding, setContainedBinding replaces the direct i field write. A test should confirm that a fresh binding reports pending work, that executing clears it on both this binding and the toolbar, and that invalidating the toolbar makes the outer binding dirty.